On the balance screen, two things are wrong. First, when a user's stored phone country code already begins with "+", the bound phone number shows a doubled "++". Second, tapping the "My coins" row does nothing, so there is no way from the balance screen to reach the coin recharge page. The number should display with exactly one "+", and the coins row should open the recharge page so users can top up.

When a phone country code is present, BalanceFragment builds the bound-number text by always putting "+" in front of getPhoneCountrycode(), then a space, then getPhone(). Some stored codes probably already carry their own "+", and those show as "++". I only want to add the "+" when the code does not already start with one. I could strip a leading "+" and then add one back, but checking startsWith is simpler and gives the same result. The empty-code branch, which shows only the phone, stays as it is. The row still gets disabled afterwards, so clicks never reach the bind case.

For the coins row, onClick's switch has cases for premium_layout and my_profile_coin_record, but none for coin_layout, so a tap falls through and nothing happens. I'll add a case that starts PesapalRechargeActivity. That needs the import, and premium_layout's case needs a break so it doesn't fall into the new case. I still need to check that coin_layout actually has this fragment set as its click listener. A test should confirm that a code stored as "+254" and one stored as "254" both render as "+254 <phone>". It should also confirm that clicking the coins row launches the recharge activity. The transfer test's recharge step probably covers that second part.